SettingsAdapter does not hook into RecyclerView's standard adapter callbacks. Its view-holder factory is declared as e(RecyclerView), and its bind step reads the position through holder.c(). The settings list should build and bind its rows through the normal RecyclerView adapter contract, the same way the other adapters in the app do.

Right now SettingsAdapter overrides a method named e that takes only a RecyclerView. It inflates R.layout.setting_item and wraps it in an ItemViewHolder. In onBindViewHolder it overwrites position with holder.c(). Neither name belongs to the RecyclerView.Adapter API I'm compiling against. It's unclear what they mean, and the sibling adapters (LanguageAdapter, AppListAdapter) have the same odd names and are moving to the real ones. So I'm renaming e to onCreateViewHolder(ViewGroup parent, int viewType). That needs an import of android.view.ViewGroup. I'm also replacing c() with getAdapterPosition().

The inflation body can stay as it is, because inflate already accepts a ViewGroup parent with attachToRoot false. I'm keeping the reassignment of position from the holder to match LanguageAdapter and AppListAdapter, but getAdapterPosition can return NO_POSITION while an update is pending. If that happens, items.get would throw, so that path still needs a look. A test should check that the settings list inflates one row per item, with each row showing that item's title.